On the recharge records screen, when loading the next page fails or the server returns a non-success code, the list only stops the refresh spinner. The page counter stays advanced and the load-more footer hangs. A failed page should be retryable, and the footer should show the failure.

In the response handler, only a result code of "0" for "Member.Recharge.Log" touches the list. Anything else only clears the swipe refresh spinner. The page number is probably incremented before the load-more request goes out. So when that request comes back with an error code, page stays one ahead. The next scroll then skips a page, and the adapter's load-more state is never resolved, so the footer stays in its loading state.

I'll add an else branch for the same method when page > 1. It steps page back by one and calls mAdapter.loadMoreFail(), which lets the adapter offer a retry. Page 1 failures are left alone: there is no footer to fail, and the refresh spinner is already stopped. I compare with the constant first so a null method doesn't throw. I should still check whether a network-level failure path elsewhere needs the same handling. A test should check that a non-"0" result on page 2 restores page to 1 and marks load-more as failed, and that a page-1 failure leaves page unchanged.